The live-ready screen is still typed against the old stream manager class. The PK link view now uses the PK window type, so the setup path passes an object the ready view no longer fits. Align the ready view's pusher field and its bind entry point with the type the rest of the anchor flow uses.

LiveReadyView keeps a public `pusher` field typed as RtcStreamManager, and `bind(pusher, activity, container)` takes that type, stores it, and later hands it to initCover and showLiveDialog. AuchorPkLinkView now holds its `pkWindow` as a PkWindow, and `startLink` takes a PkWindow. The caller, probably AnchorLiveActivity, likely passes the same instance to both views. So the ready view has to use the same type, or the two signatures disagree. I'm changing the field and the parameter type and leaving the order of assignments in `bind` as it is, because the comment says pusher and activity must be set before use.

One alternative is keeping RtcStreamManager here and casting at the call site. That would split one object across two declared types for no gain. I still need to check that every pusher method LiveReadyView calls exists on PkWindow, and update the callers of `bind`. At minimum, a test or build check should confirm that `bind` accepts a PkWindow and keeps the same instance.